After I delete an image in the image slider, the pager moves on to another image, but the save button keeps the visibility it had for the deleted one. It should be shown or hidden correctly for whichever image now appears, the same as when the user swipes to a page.

The delete handler removes the item from imageItems at the current position and reloads the collections. The pager then stays on the same index, which now holds a different image. Because the selected index hasn't changed, ViewPager2 never fires onPageSelected, so the anonymous OnPageChangeCallback never updates saveButton. I'll keep that callback in a local final variable, register it as before, and call its onPageSelected(position) myself after reloadCollections. That way the visibility logic stays in one place and isn't copied into the delete path.

The edge case is deleting the last image. The position then falls past the end of the shared list the callback indexes, and the pager should choose a new page itself and call back. So I only invoke it when position is less than StatusFiles.getAllImages().getItems().size(). The call must come after the reload, so the list is current. A test should delete a middle image and check that the button matches the next one, and delete the last image without a crash.